Every toast in the app gets its duration as a bare literal 2000 typed at each call to BaseToast.showToastNotRepeat. This is true in the share popup, the profile editing screens, the search screens, the home screen's exit prompt, dialogs and elsewhere. Anyone who wants toasts to show for a different length of time has to hunt down and edit dozens of scattered numbers, and some are easy to miss. The toast duration should be defined in one shared place so it stays the same across the app and can be changed with a single edit.

In the share popup, the toast duration is hard-coded at each showToastNotRepeat call. The calls are the "请先登录" prompt before opening the login screen, the "app not installed" message, and the success and failure messages in the share callback's onComplete and onError. The other activities and dialogs do the same thing, with the literal 2000 repeated everywhere. Nothing ties those values together, so a future change to the duration would be error-prone. I'll add one constant, TOAST_TIME, to SysCode, which already holds shared values such as HANDLE_MSG codes and GESTURES_MIN_LENGTH. Then I'll point every call at it. The other option is a new overload of showToastNotRepeat that takes no duration. That would touch BaseToast's API, and some callers might really want a different duration later. Keeping the parameter and only naming the value is the smaller change.

In this file that means importing SysCode and replacing the four literals. Some other files, such as MyCommentsActivity, SelectAreaDialog and BannerDetailActivity, need the import too. Files that already use SysCode don't. The constant's value has to stay at 2000 so no toast behaves differently. The HomeActivity exit flow needs care. Its comment says HOME_EXIT clears isExit after 2000 ms, and that delay is separate from the toast duration. I'll leave that delay alone rather than fold it into TOAST_TIME. The comment in SelectAreaDialog that says "shown for 2000 ms" may also need rewording so it doesn't go stale.

There is little to test in behaviour. The build has to compile with the new imports. A check or grep should confirm that no showToastNotRepeat call still passes a numeric literal. A quick manual run of a share, both success and failure, should show the same toast timing as before.